When the server URL used for GCM registration is malformed, the app treats registration as successful and stores the registration id, so it later believes it is registered on the server. A malformed endpoint should fail registration like a refusing server.

Today `post()` first builds a `URL` from the bare endpoint. On `MalformedURLException` it prints the stack trace and returns normally. The retry loop calls `post(serverUrl, params)` inside a try and, when no exception comes back, stores the id and version code. A bad URL therefore counts as a success, and `isRegisteredOnServer()` reports true even though nothing was sent. The fix is to rethrow the exception instead of returning. `MalformedURLException` is an `IOException`, which `post()` already declares, so no signature change is needed.

I prefer this over checking the URL in the caller because `post()` is the one place that validates the endpoint. Rethrowing there makes every caller fail the same way. I also update the comments in the loop and in `post()`, which describe the old quiet return.

I still need to check that the loop's catch handles `IOException`. If it does, a malformed URL probably goes through the retry and backoff path on every attempt, which is wasteful but correct. A test should point registration at a malformed URL and assert that no id is stored and `isRegisteredOnServer()` stays false.